The ad factory classes, such as AdSourceFactory, are built on the package-local Factory and Provider types. They should use the standard javax.inject.Provider contract instead, so that they plug into injection code expecting that interface. Only the declared types should change; each class should build and hand out the same objects as before.

AdSourceFactory currently implements the package's own Factory interface. It takes a package Provider through its constructor and its static create method, and keeps that Provider in a public field named source. Its get() method pairs a freshly fetched handler with the default executor and wraps the result. Many sibling factories in the package follow the same pattern, among them AdSetProvider, FlagValuesFactory, ListenerFactory2 and several set factories. For all of them to fit the standard injection contract, they need to implement javax.inject.Provider, and they also need to accept and store that same type for their dependencies.

I will write javax.inject.Provider out in full at each use rather than importing it. That way it cannot be confused with the package-local Provider, which can stay in place for now. The constructor, create(), the source field and the class declaration all have to change together. Otherwise create() would hand a javax provider to a constructor that still expects the old type. get() relies only on source.get(), and javax.inject.Provider also has a get() method, so the body should work unchanged. I still need to check whether Factory declares anything more than get(). The sibling classes get the same edits. A few of them also switch checkNotNull to com.google.android.gms.common.internal.Preconditions. Wherever AdSourceFactory.create is called, the code will probably need a recompile, and if any caller passes an old-style Provider it will need updating. A test should pass a javax.inject.Provider stub into create(). It should then check that every get() call fetches from the stub again and returns a new wrapper.